Underlined links such as recheckEditTv, recheckEditTv2 and lookCheckTv, and similar text views across the app, look wrong. Adding the underline wipes out the text's other paint settings, such as antialiasing. These views should gain an underline while keeping every other paint setting they already have.

Right now each of these views calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the underline ends up as the only flag. Anything the TextView set up beforehand is dropped, probably including antialiasing and subpixel text, which likely makes the underlined text look jagged. The fix is to OR the underline into the current flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps every existing bit and adds the one we want.

Paint.setUnderlineText(true) would also work, and one dialog uses it. I'm staying with the OR form here because it matches the existing setFlags call and is a minimal, uniform edit at every site except the dialog. The same pattern appears in many activities, fragments, an adapter and the CompanyFirstFragment helper, whose comment must change too, so all of them need fixing. A test should check that after setup a view's paint has the underline flag and still has the flags it had before.